Several Robolectric test classes each carry their own copy of the same small helpers. One checks whether the phone's vibrator is running, another reads the class name of the next started activity, and the police tests also advance the main looper by hand. The copies have drifted. PlayersTest's next-activity lookup crashes when no activity was started, while the Paparazzi copy returns null. Each helper should have one shared implementation that all these tests use, with consistent behaviour when nothing was started. The tests should keep asserting exactly what they assert today.

Right now PaparazziMainScreenTest has an instance method vibrating() that casts screen's VIBRATOR_SERVICE to Vibrator and asks its shadow isVibrating(). PoliceMainScreenTest has an identical copy, and MKIRLUtilsTest inlines the same expression against the application context. For the next activity, PaparazziMainScreenTest has its own nextActivity() that returns null when getNextStartedActivity() gives nothing. PlayersTest.nextActivity(Activity) does the same lookup but dereferences the intent unconditionally. The duplication is why the two versions drifted apart.

I'll make the Paparazzi vibrator check static and have it take a Context instead of reading the screen field. That lets the police activity, the Paparazzi activity and the plain application context in MKIRLUtilsTest all call it. For the activity lookup I'll go the other way. PlayersTest.nextActivity already takes the activity as a parameter, so I'll give it the null guard and make the Paparazzi nextActivity() a thin delegate. I'm keeping the zero-argument nextActivity() wrapper so the existing Paparazzi call sites stay untouched. The police tazer test should advance time through PaparazziMainScreenTest.tick(45) rather than calling idleFor(Duration.ofSeconds(45)) itself. That only works if tick is static and advances the main looper by seconds, which I still need to confirm.

Once the copies go, PoliceMainScreenTest no longer needs its Vibrator and Duration imports, and MKIRLUtilsTest drops Vibrator. In the Paparazzi test, java.io.File looks unused. I'll drop it and sort the Cursor and Duration imports while I'm there. Duration stays, probably for tick. The behaviour the tests pin down shouldn't change: vibration false before the missed lead and true after, toast text, drawables. The one real semantic change is that PlayersTest.nextActivity now returns null instead of throwing when nothing was started. Any assertion that expects a specific class name will still fail loudly through assertEquals.